When notifications are turned off, the app is meant to show a dialog asking the user to enable them, but it builds that dialog from the application context instead of the visible screen. The permission prompt should appear over the current activity. Repeating reminders are also wrong: the minutes value is cut down to whole hours, so 90 minutes repeats hourly and anything under an hour repeats at an interval of zero. Reminders should repeat at exactly the minutes requested.

In `enableNotifications`, when `areNotificationsEnabled2()` returns false, I fetch the current activity and post a runnable to its UI thread. Inside that runnable the `AlertDialog.Builder` gets `SmartApplication.getInstance()`, which is the application context. A dialog needs a window token from an activity, so with the application context the prompt probably fails to show. The activity is already in hand and already null-checked, so I make `act` final so the anonymous `Runnable` can capture it, and pass it to the builder. The comment in the click handler says `NEW_TASK` is needed because the start comes from the application context. That reason no longer holds, so I drop that sentence. The pre-O branch still sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, and I leave those flags as they are.

In the scheduling code, `repeatingTimeMinutes` is integer-divided by 60 and multiplied by `AlarmManager.INTERVAL_HOUR`. Its own comment admits that 90 becomes 1 hour and that values under 60 give an interval of zero. Rounding to hours only makes sense for the hour-based constant, so I pass `TimeUnit.MINUTES.toMillis(repeatingTimeMinutes)` to `setRepeating` and remove the division and its comment. `TimeUnit` probably still needs importing. The `repeatingTimeMinutes > 0` guard and the one-shot `am.set` path stay as they are. Very short intervals may still be adjusted by the platform's own alarm rules, which is a separate matter.

Tests should pin down a few things. A 90-minute repeat should schedule with an interval of 90 minutes in milliseconds, and a 30-minute repeat should no longer produce zero. With a live activity, the prompt should be built on that activity. With no current activity, nothing should be shown.